The preference helpers, including the flight-history one, open their SharedPreferences files by passing a bare 0 as the mode. A reader has to know or guess that 0 means private. The named constant should make the intent plain without changing which file is opened or how it behaves.

In the flight-history preference class, saveDataJSONArrayList, deleteDataJSONArrayList and loadDataJSONArrayList each call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only readability. Other preference classes even carry comments like "Mode 0 is MODE_PRIVATE" to explain the number, and once the constant is spelled out those comments are no longer needed. I pass Context.MODE_PRIVATE in all three methods. PREFS_NAME, the keys, and the commit calls stay exactly as they are, so stored data keeps being read from and written to the same file.

The same literal appears across the project: the event, tour and flights preference helpers, the password-change and hotel-register screens, and the payment activities. I replace it everywhere in one pass. Inside the payment activities I use the inherited MODE_PRIVATE. Everywhere else I qualify it as Context.MODE_PRIVATE. There is no runtime difference, so a test would only confirm that saving, deleting and loading a key round-trips as before.